The data classes refer to their default empty list through an unclear helper, N1.u_2.d, which makes the "missing field means empty list" rule hard to read. ProvidersResponse should default providers to the standard shared empty list, consistent with the other models.

Right now, when bit 2 of seen is clear, the ProvidersResponse constructor assigns N1.u_2.d to providers, and the comment above it names that same value. ProvidersResponseSerializer leaves providers out when the list equals N1.u_2.d, unless writeProviders is set. The name says nothing about what the value is, so a reader cannot tell that "missing" means "empty". I am replacing it with CollectionsKt.emptyList(), the Kotlin standard shared empty list. I am not using a fresh ArrayList, even though the serializer's Intrinsics.areEqual check compares with equals and would treat an empty one as the default too. A shared empty list keeps that default comparison simple. The constructor and the serializer must both use the same expression.

Some other places use u_2.d in the same way: Invite, Message, ModelsResponse, their serializers, UiState, and SessionViewModel. They all need the same substitution. In SessionViewModel, the l_2 and m_2 helpers, such as C0 and a0, probably also map onto CollectionsKt functions. A test should decode a ProvidersResponse without providers and check that providers is empty. It should then re-encode the object without defaults and confirm that the field is still absent. An explicit non-empty providers list must still be written.